The basketball rating click listener looks up each skill's label view by a raw hexadecimal resource ID when it builds the picker dialog title. These literals are opaque, so a reader cannot tell which label belongs to which row. They also break quietly whenever resource IDs are regenerated. Sibling listeners for football, frisbee and badminton are being moved to named resource references at the same time. This listener should do the same, so every row reads the label for the right skill and the code states its intent. Behaviour should stay as it is.

BasketballRatingClickListener checks which row was tapped by comparing the clicked ID against rowName, rowBirthday, rowHeight, rowWeight, rowNote and rowRemark. For each row it points activity.ratingOverall at the matching rating bar. It copies the text of a label TextView into activity.selectedText and loads a SportInfo list into the adapter. The label lookups use literal IDs such as 0x7f050281 and 0x7f050287. Nothing ties those numbers to the layout. A change in the generated R values would make findViewById return the wrong view or null, and the getText() call would then throw.

The fix is to import belrilor.biewang.sport.R and replace each literal with its symbolic ID: R.id.hit, R.id.speed, R.id.strength, R.id.physical, R.id.skill and R.id.defense. I am keeping the existing if/else chain and the row field names, even though names like rowBirthday and rowHeight don't match the shooting, passing and defense ratings they select. Renaming them would touch other files and mix a refactor into what should be a pure ID substitution. The pairing matters most. Each symbolic name has to resolve to the same view the literal pointed to. The dialog titles must still line up with defenseHitRateLevels, sprintTimeLevels, physiqueTitles, basketballEnduranceLevels, basketballSkillDescs and defenseSkillDescs. I'll check every mapping against the generated R class, and I'll confirm those IDs are declared in the basketball layout this activity inflates.

The same substitution is happening in the football, frisbee and badminton listeners, so the style stays consistent across activities. A test should tap each of the six rows and assert two things: activity.selectedText equals that row's on-screen label, and the adapter holds the expected SportInfo array. The preselected position comes from the bar's rating truncated to int, and that logic should stay as it is.